The color picker's package and class names are confusing. The builder's field is named for "selected" colors even though it holds the colors shown when the dialog opens. The wheel's listener list does not say which event it serves, and the renderer and its factory sit in packages whose names say little about what they hold. The click listener that opens the "Choose color" dialog has to follow whatever names the color picker code ends up with, so that it still builds and behaves as it does now.

The listener builds a dialog titled "Choose color" and preselects -65536 (opaque red) in the builder's first slot. It asks a factory for renderer type 2, puts that renderer on the builder's ColorWheel with density 12, and registers a PickerOptionsListener on the wheel. It then wires an l3_2 callback through ColorPickerCallback. Nothing in that behaviour needs to change. Only the names it uses do: the builder and callback now live in a `picker` package, ColorWheel in `pickerview`, the renderer type is WheelRenderer in `support`, and the factory is RendererFactory in `rendering`, reached through `create` instead of `createRenderer`. The builder's array is `initialColors`, which fits how it is used, since it holds the starting color rather than what the user picks. The wheel's list is `colorSelectedListeners`.

I update the imports and call sites here rather than keeping aliases in the old packages, because leftover shims would keep the misleading names alive. AlertParams stays in `compat`, so that import does not change. Other callers of the old names probably need the same edit, so I still need to search the project for any leftover references to the old packages and fields. A test should check that the dialog still opens with red preselected, density 12, and the type-2 renderer. It should also check that the wheel listener fires when a color is chosen, and that the picked color still reaches l3_2.